The screen-level state, meaning the sprite batch, model batch, camera, viewport, screen width, height and scale, is reached through a global called `Globals.sound`. That name is misleading: it suggests audio, not the object that owns rendering and screen size. Anyone reading drawing code like SpriteDrawer gets confused. Every caller should reach this object under a name that says what it is.

In SpriteDrawer, drawing a frame region, drawing a rotated texture and applying the tint all go through `Globals.sound.spriteBatch`. Other widgets also read `getWidth()`, `getHeight()`, `getScale()`, `getViewport()`, `camera` and `modelBatch` from that same field. Nothing about it has to do with sound, so the name simply misleads. I'm renaming the reference to `Globals.screenHost` and leaving behaviour alone. The draw arguments, the flip handling and the white-when-untinted fallback in `applyTint` all stay as they are.

I could add a second, well-named alias and keep `sound` for a while. But two names for one object would invite drift, and every use is internal, so a straight rename across all callers is cleaner. That means the field declaration in Globals and every reference have to change together, including MonsterFrame, PcFrame, InventoryScreen, the popups and dialogs, HotkeyBar, PartyFrame and FullscreenContainer. Comments that name the field change too. After that I'll search for any leftover `Globals.sound`. The compiler is the main check here, and a quick render of tinted, flipped and rotated sprites should look identical to before.